Every test that swipes the home station carousel first has to wait, by its own hand, for a station to appear. Some tests wait on the selected station and others on the channel name text. This is repeated boilerplate that is easy to forget. Swiping should wait for the carousel to be populated before it acts.

Today AppDriver.swipeStations reads the current text of channelName as its "before" value. It scrolls stationRv by the width of its first child, then waits for the name to change. Nothing makes it wait for the carousel to be filled first. So every caller adds its own guard before swiping. In this file the two tests wait for getHomeViewModel().getSelectedStation() to be non-null. PlayerActivityTest and StationPreviewActivityTest wait for channelName text to be non-empty. If a caller swipes too early, "before" is empty and getChildAt(0) may not be there yet.

I'll move a single wait for a non-empty channelName into swipeStations, ahead of reading "before", and drop the per-test waits. Waiting on the name rather than on the view model keeps the helper tied to the views it already uses and works with any Activity. The tests here still call getSelectedStation().getName() after the swipe, and that relies on the view model having caught up by the time the name changes. The existing tests, run as they are, should pin this down.